The DAO beans hold an extended persistence context. Their entity manager is therefore shared across requests and keeps stale entities. A lifecycle service lookup can return an old cached instance instead of the row as it is stored now. Lookups should see current data and be safe under concurrent requests.

Right now LifeCycleServiceDAOImpl injects its EntityManager with @PersistenceContext(type = PersistenceContextType.EXTENDED). An extended context lives as long as the bean. These DAOs are probably singletons, so one non-thread-safe entity manager is shared by every request. It also keeps every entity it has loaded, so later reads can return instances that are already cached and not the stored rows. Switching to a plain @PersistenceContext gives the container's shared proxy, which binds a transaction-scoped manager per call. I prefer this to clearing or refreshing inside each method, because that would leave the concurrency problem in place.

The same pattern appears in the event, context, context-service-parameter, users-admin and profile DAOs, so they all need the same edit. Each one should drop the PersistenceContextType import, and the context and context-service-parameter DAOs should have their javadoc corrected. Reads outside a transaction now run without a managed context, so lazy associations after the call still need a look. Tests should check that lookups see data written directly via JDBC.